The event details view contract mixes up which values may be missing. Dates, buttons, organizer, description and subtitle accept null even though the view should only be handed real values. The title cannot take null even though it may be absent. Callers and implementers can't tell what to expect, and null handling ends up scattered inside the view. The nullability should reflect reality.

Right now `EventDetailsView` lets `showButtons`, `showDates`, `showOrganizer`, `showDescription` and `showSubtitle` take nullable arguments. So every implementation has to decide what a null means, probably by hiding a section or leaving it blank. That decision belongs with whoever holds the `Event`, probably the presenter. Meanwhile `setTitle` takes a non-null `String`, although an event title may be absent, probably at load time. I'll make the display methods non-null so the caller has to check for presence and simply not call them, or call `hideButtons`, when a value is missing. I'll make `setTitle` nullable so a missing title can be passed straight through.

The alternative is to keep the nullable parameters and branch inside the view. That leaves the rule about when a section appears untestable without UI.

This means the presenter and the concrete view need updating. The presenter needs explicit null checks, for example calling `showDates` only when both start and end exist. Tests should confirm that an event missing its organizer, description, subtitle or either date never triggers those calls. They should also confirm that an empty or absent button list leads to `hideButtons`. That second point needs checking against the presenter.